After a successful login the app never registers for push messages, and logging out does not drop the registration. Users who sign in should start receiving push messages, and after logout they should stop. Both flows need test coverage.

In LoginAtyTest, rightPasswordOpensMainAty only checks that a correct password starts MainAty and finishes the login screen. Nothing checks the push binding held by PassiveMsgHelper. In MainAtyTest, the logout test checks the session-logout broadcast, SessionProxy state and the logout listener, but not whether push is unbound. I probably need to bind on login success and unbind in the logout path, where the logout listeners already run. The exact place in production code still needs a look.

To keep the test from passing by accident, I first call unbind() on the singleton so earlier tests leave no state behind. The binding may be posted to the main looper, so I idle the main Looper before asserting isBind(). The logout test binds before starting MainAty and asserts isBind() is false afterwards. Together these pin down both transitions, not just one end state.